In the conversation view, info card messages sometimes show the "processed" mask over cards that are not processed. This happens after scrolling. Holders are recycled, and a card without actions keeps whatever mask visibility the previously bound message left. The bug affects both the sent ("To") and received ("From") layouts. Each bound card should show the mask only when its own message has actions and is processed, whatever was bound to that holder before.

Right now the bind path clears `llCardContainerTo` and `llCardContainerFrom` with `removeAllViews()` before building rows. The mask views are different. `maskViewTo` and `maskViewFrom` are touched only inside the branch that builds the action row, where visibility is set from `messageDto.isProcessed()`. When a message has no actions, that branch never runs. The mask then keeps the state from the last message bound to this recycled holder. So a processed card with actions, followed by a card with no actions, leaves the new card covered. The existing comment on the "To" side even says this in plain words.

The fix follows the pattern the container clearing already uses. I reset each mask to `View.GONE` right after the matching `removeAllViews()`, and leave the existing conditional assignment inside the actions branch to override it. The other option is an else branch for the no-actions case. That would mean finding the exact shape of the actions condition on both sides, and it's easier to get wrong. An unconditional reset at the top can't miss a path. Both sides need the change, and the two comments need rewording so they describe the new behaviour.

A test should bind a processed card with actions and then a card without actions to the same holder. It should assert that the mask is gone, on both the "To" and "From" sides.